The pairing screens don't build. They call the server-error-with-change-link composable as `serverErrorWithChangeLink`, which doesn't resolve, and this file's string resources are probably unresolved too. Pairing must compile and show the same error message, change link and URL dialog as the other screens.

This file has `ServerUrlDialog` and uses `stringResource`, but it doesn't import `app.R`. The resource ids probably fail to resolve, so I'll add that import; a sibling file needs the same fix. The pairing screens refer to the error-plus-link composable by a lowercase name, `serverErrorWithChangeLink`. The composable they mean is `ServerErrorWithChangeLink`, which takes a message, the current server URL, a change callback and a modifier. I could rename every pairing call site, but other screens probably use the capitalised name. Kotlin can't alias a function the way `AppsListViewModel` is aliased to a class, so a thin delegating `@Composable` is the least disruptive option.

The wrapper must pass all four arguments through in the same order. It should keep the `Modifier` default so existing calls that omit it still compile. It adds no behaviour of its own. A test should render the pairing error through the wrapper and check three things: the message appears above the link, the dialog opens with the given `serverUrl`, and confirming a new URL reaches `onServerUrlChange`. The pairing screens themselves still need a look to confirm the argument order they pass.